Reading a chart's manual layout throws a NullPointerException whenever the layout element has a child node that is not an element, such as whitespace text between tags, or an element without a "val" attribute. Such children should be ignored so the rest of the layout still parses.

The loop in XlsxChartLayoutProperties walks every child node of the layout element. For each one it strips a two-character prefix from the node name and reads the "val" attribute through getAttributes().getNamedItem("val").getNodeValue(). The existing comment already admits the risk. For a text node, getAttributes() returns null. For an element lacking "val", getNamedItem returns null. Either case crashes the whole parse. Pretty-printed XML or an unexpected extension element is enough to trigger it.

The smallest fix is a guard at the top of the loop body. It skips any node whose type is not ELEMENT_NODE, or whose "val" attribute is missing, before the name or value is touched. The comment then changes to describe the skip. Checking the node type first matters, because getAttributes() on a text node returns null and getNamedItem would then throw. The two-character prefix assumption stays as it is. A test should parse a layout with whitespace text nodes and a val-less child and check that layoutTarget and the other recognised fields are still read.